When a local text file is split into chapters, each chapter's text starts with its own heading line. That line is already used as the chapter's title, so the reader shows it twice. A chapter's content should begin after its heading, and the title should stay as it is.

Right now the catalog builder runs the HEADING matcher over the whole text. It records m.start() for each match as the chapter start and group(1), trimmed, as the name. Each Item then spans from its heading's start to the next heading's start, or to text.length() for the last one. So the heading text sits inside the chapter body as well as in the title. The fix is to keep a second list of m.end() positions and use it as the Item's begin offset. The end boundary should still be the next heading's start, so the starts list stays as it is for computing end. It would be wrong to reuse the end offsets there, because that would put the following heading at the end of this chapter and mix up the two lists.

Whatever the HEADING pattern consumes, for example a trailing newline, decides where the body begins. That needs a check. The branch that runs when no heading is found also needs a look. Anything that reads these offsets, such as saved reading positions, probably shifts slightly. A test should parse text with two headings. It should assert that each chapter's text excludes its heading, that the last chapter ends at text.length(), and that the names are unchanged.